Several test classes each carry their own private copies of the same small helpers: one that idles the main looper for some milliseconds, a TextView text reader, and a picker-result hand-back. The copies have already begun to drift apart. The tests should share one definition of each so they behave the same everywhere.

StartAndLoginTest, MessageTest, MePageTest and RecordingTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MePageTest and RecordingTest also each have a private text(Activity, int). RecordingTest and HomeAndConsultTest each have a private returnResult, and the two already differ: RecordingTest's idles the looper afterwards and HomeAndConsultTest's does not. All of these classes extend AppTestSupport, so I'll move protected static versions there rather than add a separate utility class. The shared returnResult will idle(0) after delivering the result. It will throw an AssertionError naming the picker class if the picker has not finished, which gives a clearer failure than a bare assertTrue.

In StartAndLoginTest that leaves the Looper and Duration imports unused, so they go. Any caller in HomeAndConsultTest that relied on the looper not being idled still needs a look. The existing tests that use these helpers pin the behaviour down. They must still compile against the inherited methods and pass unchanged.